The bottom navigation bar resolves tab titles through a custom string-resource helper that reaches into the current composer. That workaround is unusual and couples the bar to internal Compose APIs. Tab labels should come from the standard Compose resource lookup, with visible text and tab behaviour unchanged.

Right now BottomNavBar loops over items with forEachIndexed. For each item it gets the label by calling StringResources.resolve(currentComposer, item.title), so it has to import currentComposer from the Compose runtime. Passing the composer by hand into a helper bypasses the normal composable way of reading resources. It also keeps the bar tied to the project's resources.StringResources wrapper. Since item.title is probably already a string resource id, stringResource(item.title) from androidx.compose.ui.res does the same job directly. It also recomposes correctly when the configuration changes. So I swap the call, drop the currentComposer and StringResources imports, and add the stringResource import.

Other things to check: BottomNavItem.title has to be an Int resource id annotated as a string resource for stringResource to accept it. Other callers of StringResources.resolve probably need the same swap, or the helper may become unused. The selectedTab index logic and the onClick navigation are untouched. A UI test should check that each NavigationBarItem shows the expected localized label and that tab selection still follows the item index.